Looking up an attribute by name on a node can return a different, prefixed attribute: asking for "lang" finds "p:lang". Setting a value by name matches the whole name, so lookup and update disagree. Lookup by name should match only the exact full identifier.

Today Descriptor.getAttribute(String) rejects a null key and then delegates to getAttribute(new NameFilter(identifier, 1)). Judging by the existing NodeTest expectation that getAttribute("lang") yields "en" on a book carrying "p:lang", that filter probably matches on the local part, so an unprefixed key picks up a prefixed attribute. setValue matches the whole identifier, so setValue("lang", "fr") creates a separate attribute while a read of "lang" could still return the prefixed one. I want getAttribute to compare whole identifiers: intern the key once, then walk getAttributes() comparing node.getIdentifier() by reference, returning the first hit or null. I'll keep the null check, since intern would fail on null, and reword its comment. NameFilter then goes unused in Descriptor, so its import goes.

getValue and removeAttribute(String) probably route through getAttribute, so they should follow the new rule too. That still needs a look, and the test should pin it. The test should assert that getAttribute("lang") is null while "p:lang" exists. After setValue("lang", "fr"), getValue("lang") should be "fr" and removeAttribute("lang") should return that attribute. The later removal should then fetch "p:lang" explicitly.